Many of our network callbacks cast the result passed to onSuccess to the very type the parameter already has, for example (List<SuperInfo>) msg when msg is already declared as List<SuperInfo>. This pattern appears in the recommend screen's fetch methods and in several other contract classes. These casts do nothing. They add noise and trigger redundant-cast warnings. They should go, leaving behavior unchanged, so the callbacks are easier to read and the warnings stop hiding real ones.

In the Recommend code, each anonymous ResultCallback has an onSuccess that takes an already-typed argument, such as IndexRecommend, List<IndexCloumn>, List<NewsOwner> or List<SuperInfo>. It then hands that argument to a helper like handleRecommend or handleItems through a cast to the same type. The parameter's static type already matches the helper's parameter, so the compiler erases the cast and it has no effect at runtime. It is only leftover clutter. The fix is to pass the argument straight through. I am not restructuring the callbacks, for example by folding the handle* helpers into onSuccess. That would be a larger change with more room for mistakes, and it is not what this cleanup is for.

The one spot that needs a closer look is the mode-dependent branch, where the callback is assigned to a raw ResultCallback variable named itemBack. The anonymous class is still declared as ResultCallback<List<SuperInfo>>, so inside it msg is typed and the cast is still redundant. The raw variable may deserve its own cleanup later. Other contract classes (VideoList, NewsList, Expert, SearchResult and so on) have the same pattern and get the same treatment. Because nothing changes at runtime, no new test is required. Existing builds should compile cleanly with fewer redundant-cast warnings.